When the store screen fails while filling its header, for example because the configured intro text does not exist, it then crashes again while closing. Tearing down that half-started screen should finish cleanly, and a regression test should guard it.

Right now StoreActivity.onDestroy unconditionally calls connectivityManager.unregisterNetworkCallback(networkCallback). When onCreate returns early on a header error, it never gets as far as registering the callback, so connectivityManager is still null and destroy throws. The fix is a null guard on connectivityManager. I prefer that over restructuring onCreate so the manager is always set first, because an early return simply means there is nothing to undo. While in onDestroy, I also want the destroyed store to release the shared itemAdapter. I do that only if adapter.activity is this instance, inside a synchronized block on the adapter. That way a newer store's attachment is not wiped. It also clears the adapter's callback and the main screen's renderReadyListener.

In StoreActivityTest I add a test that temporarily sets AppConfig.storeIntroText to 0, so filling the header throws. It builds the activity with setup() and then destroy(), and checks that nothing throws. A finally block restores the original value so other tests are unaffected.